The casino screen's left menu still runs on its own older event bus, while the rest of the app's drawer works through the shared menu view model. As a result, category expansion and navigation events raised from this screen can fall out of step with other screens. Header clicks, page navigation and other drawer events from the casino screen should go through the shared menu model, with the same behaviour as before.

Today `handleLeftMenuEvent` calls `toggleCategoryExpansion` on the old `LeftMenuEventBus` for header clicks. For items whose `pageId` is not 1, and for the catch-all branch, it `emit`s the event and calls `finish()`. I will point the import at `viewmodel.MenuViewModel` and alias it as `LeftMenuEventBus`. That way the `leftMenuViewModel` property and any other place in this file that names the type keep compiling without a rename across the whole file. A full rename would be tidier but means more churn for no change in behaviour. I will then map the calls onto the shared model's API: `getMenu(categoryName)` for header clicks and `setLeftMenuEvent(event)` for handing events on.

Some points still need checking. I must confirm that `getMenu` with a category name really toggles that category's expansion rather than only reloading the menu. I must also check that `leftMenuViewModel` is obtained with a scope the receiving screen shares. If it is not, the event set just before `finish()` could be lost. Screens that used to collect from the old bus probably need to observe the shared model instead. A test should pin down that a page-1 item neither forwards the event nor closes the screen. It should also check that other items and the fallback branch forward the event and then close, and that a header click changes that category's expansion state.